In the basket list, a basket whose item list comes back null keeps showing the items that were displayed earlier in that row. This is wrong and confusing during inventory. A basket with no item list should show an empty list, not old items.

In the outer adapter's bind method, each basket row reads its name and color into the header and then passes the result of basketDetails.getBasketinfos() to holder.subAdapter.setData. It only does this when the list is non-null. Because RecyclerView reuses view holders, skipping setData on a null list leaves the sub-adapter holding whatever the holder last bound. That means a different basket's items can appear under this basket's header.

The fix is to give the sub-adapter an empty ArrayList when basketInfos is null, so every bind replaces the data. I prefer this over clearing the sub-adapter somewhere else, such as on recycle, because binding is where the row's state gets set. It also keeps the behavior easy to see. I need to check that ArrayList is imported and that setData accepts a mutable list. A test should bind a holder with a basket that has items, then rebind it with a null item list, and assert that the sub-adapter now reports zero items.